LogicGatesActivity, like the other tool screens, is still coded against the old shared helpers. It calls applyThemeBackground and reads isFromSearchScreen as a property. Both have been reworked in the shared code, so this screen no longer compiles against them. It needs to build and behave as before: themed background, and an interstitial on back only when opened from search.

Right now init() paints the background by calling applyThemeBackground from app.dialog with the ivBgColor view, the ivMainCircleBg view and the activity. onBackPressed() calls super, then shows an interstitial through AdHelper.showInterstitial when isFromSearchScreen is true, which it reads as a property. The shared background helper is now named setMainBackground, with parameters named bgImageColor, circleImage and context. The search-origin check on BaseActivity is now a function call. Those shared changes leave this file unresolved.

The fix is to switch the import and the call to setMainBackground, passing the same three arguments by position, and to call isFromSearchScreen(). I'm not adding a compatibility alias in the shared code. The other activities (MetalDetector, Combination, Binary, Jewellery and others) are moving to the new names the same way, so one consistent API is cleaner. A test should confirm that the screen builds, the background appears, and the interstitial shows only after opening from search.